In Level64Fragment3, some identifiers carry numeric suffixes that have nothing to do with this level: the tap-to-continue label field is called tapToContinueText43, and the method that prepares each round is called nextRules13. These names suggest a link to levels 43 or 13 that does not exist, and they make the fragment harder to read and maintain. The label field also sits close to a separate tapToContinueText string field, so the two are easy to confuse. The names should describe what the members are, and comments that mention the method should use its new name. Behaviour must not change.

Right now the fragment keeps the tap-to-continue label in a TextView field named tapToContinueText43. It looks that view up by R.id.tap_to_continue_text_view and sets its typeface from AppPreferences.font when the view exists. The round setup method is nextRules13. It resets itemIndex, increments currentRound, hides the label, and fills in ruleText and tapToContinueText. It is called from startRound, and restartRound and the javadoc on the round-start method both mention it in comments. The numeric suffixes are unclear and mean nothing in this class.

I want the field renamed to tapToContinueTextView. Adding "View" tells it apart from the existing tapToContinueText String field, which holds the message passed to callback.showMessage. Dropping the suffix alone would collide with that field, and a name like label would lose its tie to the view id. The method becomes nextRules. Both members are private, so only this class needs changes: the field declaration, the lookup and typeface lines, the setVisibility call inside the method, the method declaration and its call in startRound, and the two comments that name it.

The string resources stay as they are. level43_rule_down is a resource id used elsewhere, so renaming it is outside this cleanup, even though it also carries a foreign level number. Behaviour stays the same. The unguarded setVisibility call still assumes the view was found, just as it did before. No new test is needed. Compiling confirms that no reference was missed, and a quick run through starting and restarting a round should show the label hidden and the messages unchanged.